In the text-view resizer, the local that holds the width left for text once padding is taken off is called `availableWidth2`. That name says nothing about how it differs from `availableWidth`, so the shrink loop is hard to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The method copies `availableWidth` into `availableWidth2` and subtracts the text view's left and right padding from it. The while loop then keeps dropping the text size by one pixel while the measured `textWidth` is larger than that value and the current size is still above `minimumTextSize`. The "2" suffix hides the fact that this is the room for text inside the padding. A reader could easily compare against the wrong variable or think the two values are the same thing. I'll rename it to `availableTextWidth`, which states what it holds.

This is only a rename. The subtraction, the strict greater-than comparison, the size floor and the remeasure all stay as they are. The variable is probably used only in this loop, but I'll search the method for any other reference before editing. No test change is needed. Existing tests for the shrink behavior should pass unchanged.